Two tests, one in StrategyTest and one in BattleTest, each repeat the same block that stages a full-army attack from one city on another, the way a computer faction does. The copies can drift apart. Both tests should set up that attack the same way, through one shared test-side step.

Today computerFactionsSettleTheirBattlesOnTheMap takes city 12's idle generals from buckets[0], sizes ws.selectedFlags to that count and fills it with true, copies each general into a fresh ws.generalList, then calls ws.sendArmy from 12 to 3 with zero and true. BattleTest does the same from city 11 to city 0. Nothing differs except the two city numbers, so it belongs in the Emulator test helper, next to key and waitFor, as a static method that takes the WarScreen and the from and to city indices.

The helper should read WarScreen.cities[from] directly, the same array that the city(n) helper in StrategyTest probably wraps. It casts the indices to byte as before and keeps the zero and true arguments unchanged, so the tests behave exactly as they do now. Emptying city 3's bucket still has to happen before the call. The existing assertions on battles, the screen and city levels stay the same and keep checking the outcome.